The order service guide screen renders rich-text HTML in a WebView. Each time the page loads any resource, another viewport meta tag and another copy of the Quill stylesheet link get added to the page's head. The head grows and the same stylesheet is requested over and over. The tags should be added once per page, and the page should look the same as it does now.

Right now the WebViewClient overrides onLoadResource and injects a JavaScript snippet through view.loadUrl. The snippet creates a viewport meta tag, creates a link to the Quill snow stylesheet, and adds the ql-editor class to the body. onLoadResource fires for every resource, so the head collects duplicate meta and link elements. The injected stylesheet link is probably a resource load itself, so it may trigger the callback again. That makes the duplication worse than one copy per original resource.

I'll keep the injection in onLoadResource and give the snippet a guard. The link element gets an id, and the snippet returns early if an element with that id already exists. Moving the injection to onPageFinished is another option, but that would change when the styling applies, and the page might render unstyled for a moment. The guard keeps the current timing. Because the head is rebuilt on navigation, the injection runs once per page, which fits the updated comment. Adding the ql-editor class a second time would do nothing anyway, so it is fine to skip it behind the same guard.

A test should load HTML that has several resources and assert that the head holds exactly one viewport meta and one ql-snow-css link, and that the body has the ql-editor class.